AppState still reads the user's VIP level and premium status through UserInfo's duplicate "2" accessors (getVipLevel2, isPremium2). Those readers should go through the same canonical accessors the profile sync fills, so gold and seat limits reflect the user's current stored profile.

Right now AppState.getGold returns UserInfo.INSTANCE.getVipLevel2(). getMaxSeatCountFree and getMaxSeatCount branch on UserInfo.INSTANCE.isPremium2(). The profile data from the backend goes through the plain setters, setVipLevel and setPremium. If the "2" getters don't read that same backing state, premium users could get the wrong seat limits. The suffixed names are unclear either way. Elsewhere, DialogHelper and LocaleUtils2 are moving to the plain accessors too, so AppState should follow. I'm not adding a bridge or alias, since that would keep two names for one value.

The seat logic itself stays as it is. Premium with gold gets Math.min of the two config values, premium without gold gets bannerHeight or avatarSize, and everyone else falls through. getGold still returns the VIP level, not the stored gold. That mapping looks odd and still needs a separate look. Once this is done, I still need to check that no caller of the "2" accessors remains before those accessors can go. A test should set premium and VIP level on UserInfo through the plain setters and assert both seat-count results, with and without gold.